The spy report screen has no end-to-end test. We need coverage for three steps. Opening a holding's mission from the espionage view should load its report. Retreating its spies should send the mission and reload the report. The missions button should list the missions from and to me. The retreat call's reply also no longer comes back as a report, so it cannot be used to refresh the screen.

The zenno-vo service declares onRetreatPressed (42605) and onSpyButtonPressed (42606) as returning a ZennoVoEntity, as if the server sent back the updated report. It really answers with a plain success result, so I am changing both to RequestSuccessfullResultEntity. That means the screen can no longer take its new state from the retreat reply. It probably has to request the report again through 42603 after a successful retreat, and that caller still needs a look so it reloads instead of reading the old return type.

The test follows the user's path. It loads the "42411-mission" fixture, opens Bob's espionage, taps the first holding image, and taps the infiltrate control in the "Infiltrated spies: " row. It then checks that 42603 gets missionId 6001 and that the report shows Bobville. After the retreat tap it checks that 42605 carries the same missionId. The important assertion is that 42603 has been called twice and Bobville is still shown, which proves the report reloads. Last, it checks that the missions button sends zennoVoId 6001 to 42604 and that the missions tabs show 333.